The test world helper for the chambers plug-in is package-private. Tests in other packages, such as the task tests, cannot build a raid with it, reach its client or player, or read the plug-in through it. There is also no quick way to put the player inside the raid's instance on a given floor, and no single place to see what the tasks and event subscribers have thrown. Tests for scouting, routes and setup need all three so they can check behaviour inside a raid.

Right now Raid and all its members are package-private. That means only tests in gg.squire.cox can use it. The new tests for scouting, routing and raid setup belong in squire.chambers.tasks, so they can reach package-private parts of task types like RaidLayout, CellPath and RoomTile. From there they need the client, the player, the plugin, start, tick and currentTask. So I'm making the class and every member public. The other choice is to move those tests into the Raid package, but then they lose access to the task package's internals, which is worse.

Several tests need to be inside the raid on a particular floor before they tick: 0 in the lobby, 1 on the route. Setting the instanced-region flag and the two varbits, 5432 to 1 and 5425 to the floor, in every test would be repetitive and fragile. I'm putting that in a fluent floor(int) method and documenting that 5 means the Olm is dead. It returns this, so it chains with start(). The scouting test expects onGameTick to throw a NullPointerException at the hidden layout table, so tests need to see caught failures. errors() joins the task manager's errors and the event bus's errors with a space. I still need to check that both getErrors accessors exist on the manager and the test event bus. Tests should use floor before start and assert on errors() containing the expected failure text.